Each adapter that extends the shared load-more adapter names its loading-row calls and its content hooks differently: addLoadingItem, showLoadingMore, showLoadingFooter, showFooter, finishLoading, clearLoadMore, and more. Callers have to remember which spelling goes with which list. The same idea should have one vocabulary across every list, so paging screens read alike and are easier to maintain.

In this fragment, paging uses newsAdapter.addLoadingItem() before loading the next page and from the retry path. It calls removeLoadingItem() after a response. The scroll listener's isLoading() asks isLoadingItem(). Other screens call the same idea by other names: showLoadingMore/isLoadingMore, showLoadingFooter/hideLoadingFooter, showFooter/hideFooter. The adapters also override differently named content hooks. I am settling on showLoading, hideLoading and isLoading for the loading row. I am settling on getContentCount, createContentViewHolder and bindContentViewHolder for content. I prefer this over adding aliases in the base adapter, because aliases would keep the scatter alive.

Here the edit is only the three renames; the logic stays the same. In the scroll listener, loading is still shown only when meta.hasNext(). isLoading() still guards against a duplicate request for the same page. Every remaining caller and subclass of the base adapter still needs a look, so nothing is left calling an old name. A test should check that showLoading makes isLoading true. It should also check that hideLoading after a page, including an empty one, removes the row.